MainTabActivity no longer builds. It imports MainViewModel from a package that no longer holds it, and it drives the bottom tab bar through property and helper names the bar no longer offers. Restore the build with the same start-tab behaviour, including forwarding a page flag's subFlag to its tab.

The activity still imports MainViewModel from report, but the view model now lives in app.viewmodel. Other screens such as DFStoreActivity and the circle activities are moving their imports to app.viewmodel too. In the start-tab block the code computes scrollIndex from pageFlag?.position with DEFAULT_TAB as the fallback. It then assigns currentPosition directly and looks the tab up with getTabItem(scrollIndex). The bar's contract now exposes setCurrentPosition(index), getCurrentPosition() and getItems(), so neither form resolves any more.

My fix is to call setCurrentPosition(scrollIndex) and look the tab up with getItemAt(scrollIndex). I keep the fallback and the null-safe subFlag forwarding exactly as they are. getItemAt is not part of the contract, so I need to check that it exists and still returns null for a missing index. The index is still not range-checked; that is a separate question and not part of this fix. A test should check that the tab at pageFlag.position is selected, that DEFAULT_TAB is used when there is no flag, and that a subFlag reaches that tab's setTabItemInfo.